The exchange presenter's method names don't match what they load. Calling what looks like the recharge-products loader actually fetches the general product list, and a parameter documented as a goods ID actually receives a phone number. Each presenter method should be named after what it fetches, and callers such as the buy list should keep loading the same data under the corrected name.

Right now this fragment calls productPresenter.loadRechargeProducts(phone, true, null) in two places: in onRefresh with the user's cellphone, and when the typed text is exactly 11 characters long. That presenter method forwards to exchangeRepository.loadProductList, with the phone passed through a parameter named goodsId. The other presenter methods are mislabelled the same way. I'm renaming the presenter methods so each one matches the repository call it forwards to, and fixing the parameter names and docs to say customer/phone.

I'm leaving the repository names alone. The loaders forward to the ProductApi calls, so those names are probably the accurate ones. Every caller has to follow the rename: both call sites here, plus the list, recharge, RMB list and detail fragments. A helpful detail is that the old and new loadRechargeProducts and loadProductList signatures differ in arity, so a missed caller fails to compile rather than silently hitting the wrong loader. A test should confirm that refresh and 11-character input still reach the repository's product-list call with the phone and confirm=true, and that other lengths send nothing.